The annotation listener registry's add and remove methods for update listeners still take the old nested listener type in AnnotationManager, `OnAnnotationUpdatedListener`. They should accept `AnnotationManager.AnnotationListener`, so callers can register and unregister listeners through the registry using the current listener type.

Right now AnnotationListenerRegistry declares addOnAnnotationUpdatedListener and removeOnAnnotationUpdatedListener with parameters of type AnnotationManager.OnAnnotationUpdatedListener. The registry should expose AnnotationManager.AnnotationListener, probably because AnnotationManager now uses that nested type for annotation update callbacks. The fix is to change the parameter type of both methods. I am keeping the method names, so existing call sites that already pass a suitable listener only need their argument type to match. The other listener methods (creation mode, editing mode) stay as they are.

Because this is an interface, every implementing class has to change its add and remove overrides to the new type, or compilation breaks. Callers that still build the old type need updating too. I still need to check whether AnnotationManager.AnnotationListener exists with the callbacks implementers expect. A test should register an AnnotationListener, trigger an annotation update and check it is notified, then remove it and check it no longer receives events.